The hybrid-page fragments do not agree on the names of the shared component types and the base-class overrides. TabUserFragment imports them from packages the other fragments no longer use, and it overrides methods under outdated names. It needs to line up with the consolidated API so the module compiles again and stays consistent.

TabUserFragment imports HybridInfo from hybridinfo, and it takes ActionHandler, ActionHandlerFactory and HybridComponentProvider from hybridaction. It overrides createActionFactory() on BaseCacheHybridFragment, and its nested TabUserActionFactory overrides createAction(). The sibling fragments are being moved onto a single hybridpage package for the handler types and onto pl.HybridInfo. The base hook for the provider is now createComponentProvider(), and the factory hook is now createActionHandler(). If TabUserFragment keeps the old names, the override keyword fails to match anything, so it has to follow.

I am only renaming imports and the two overridden methods. Bodies stay the same: TabUserActionFactory is still returned, and HybridStatusController is still the handler. I am not adding shims or aliases under the old names, because every caller is switching together and duplicate hooks would invite silent non-overrides. Other fragments not yet updated still need a look. A check should confirm that TabUserFragment's provider is actually picked up by the base class, with HybridStatusController driving the loading and error state.